The Flutter method-channel handler that opens native screens (clean, finish, launcher, network check and so on) still relies on a set of helper types with unclear names for its base class, its function interfaces, null checks and return value. Those types are going away, so the handler needs to stand on the standard Kotlin runtime types instead. Two routes are also out of date. The "open launcher" call must match the current Navigator API. The network-check route should open the Wi‑Fi speed screen, not the old network activity. Channel behaviour must otherwise stay the same.

PriraLinHandler is a two-argument callable. It receives a MethodCall and a result callback, switches on the hash of the method name, and starts the matching native activity from the stored Application. Its base class is o0OOOO00 and it implements o0O. It casts the callback to o0O0o00O, runs every null check through o000oOoO_2.OooO0o0, and returns o0O00O_2.OooO00o. It is unclear what those names stand for. Judging by how they are used, they play the roles of a lambda base, a two-argument function, a one-argument function, the not-null intrinsic and the unit value. Once that package is gone, this class no longer compiles. Another class already imports kotlin.jvm.internal.Intrinsics in place of an ad.check variant, so the direction across the project is clear.

The straightforward fix is to use the real runtime types. The class extends Lambda and implements Function2. The callback is cast to Function1, and the method returns Unit.INSTANCE. I could write a plain Java interface for the handler, but the caller probably registers it as a Kotlin function type. Keeping Lambda and Function2 preserves that contract, so I don't need to touch the registration site. That still needs a look before I finish.

The null checks deserve some care. The old helper did one job for two cases. The two incoming arguments become Intrinsics.checkNotNullParameter. The freshly built intents before setClass become checkNotNullExpressionValue, because they are values, not parameters. The message strings still come from StringDecoder.decode and I leave them alone. Behaviour is the same in both cases: a null throws before anything else runs. The existing null checks on the context before setClass, and the try blocks around them, stay as they are.

For the launcher branch, Navigator now has openLauncher on its nested helper. It asks the package manager for the app's launch intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it only if the intent is non-null. The handler therefore calls it through Navigator.launcher rather than Navigator.INSTANCE. I need to confirm that the launcher field is exposed on Navigator as this call expects. One edge case follows: if no launch intent exists, the call now silently does nothing instead of failing. That is acceptable for a "return to home" action.

In the branch for hash 1407354668, when AppPrefs.isCacheDue() is true, the handler used to open NetWorkActivity. It should open WifiSpeedActivity from cn.solroto.wifi.v2.ui.inspection instead. The 268435456 flag stays on that intent, because the Application context has no task of its own. The else branch, which routes through NewCleanFinishPlusActivity, stays unchanged. I should check whether NetWorkActivity is still referenced anywhere else and whether WifiSpeedActivity is declared in the manifest. Otherwise this route crashes at launch.

A test should pin down a few things. Each supported method name starts the expected activity class. For the network route, that means WifiSpeedActivity when the cache is due and the finish screen when it isn't. The launcher method delegates to Navigator's openLauncher. A null MethodCall or null callback throws immediately. The returned value is Unit.INSTANCE regardless of branch, including for an unknown method name, which falls through the switch and starts nothing.